After a user returns from Alipay's withholding sign page, the result the caller gets is wrong. When the server confirms the wallet is now signed, the caller receives 2 rather than 0, the code for success. When the user comes back without signing, the caller should get 3 (still to be signed) and the flow should stop there. It should not send the user back into the sign page. Callers of the "payLight/agreementSign" route depend on these codes to decide what happens next.

When the user returns from Alipay with no result, `PayAgreementSignedController` queries the server through `RequestHandler.sendThirdSignOrQuery`. The outcome goes through the controller's shared `getMainThreadCallBack()`. That callback serves the original sign request as well as this follow-up query, so it probably reads the response as a sign attempt. The test for that case expects 2 when the server says the wallet is signed, and the sign page may be able to open again when the server still has no signature. A query after the return needs its own reading of the result.

I plan to give the query a dedicated `PaySOTPCallback<PaymentSignContractResponse>` and switch on `response.result`. A 0 means signed, so `callBu(0)`. A 1 means failed, so `signFail(resultMessage)`. A 19 means still pending verification, so `callBu(3)` with nothing reopened. Any other value means `callBu(1)`. The success handler returns early if `mCtripBaseActivity` is gone. On a network failure it logs a trace and shows a retry dialog that runs `queryAgreementSigned()` again. I prefer this to adding flags to the shared callback, because the shared path is probably still right for the first sign request.

The class comment and the existing test change from 2 to 0 for the signed case. A new test covers the return without signing. It checks that the caller receives exactly 3, and that only one `PayAgreementSignedActivity` was ever opened. That check is what confirms the flow does not loop back into the sign page.